The wake-lock handling in the scan-beep service compares permission check results against bare magic values: a string literal for the wake-lock permission name and a raw 0 for "granted". Readers have to know Android internals to follow it, and a typo in the string would fail quietly. The check should read clearly in terms of the platform's named permission and grant result, and behave exactly as it does now.

In ServiceScanBeep, both releaseWakeLock and the acquire path call checkSelfPermission with the literal "android.permission.WAKE_LOCK" and compare the result to 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so the logic is correct, but it is opaque. A misspelled permission string would compile without complaint and simply never match. I plan to switch to Manifest.permission.WAKE_LOCK and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I am not pulling the check into a shared helper. It is a one-line comparison, and the same cleanup is happening in P2PBgService2 and in the layout and SDK constants of ActLockScreenNotyfication, so keeping every site inline matches that wider pass.

Behaviour has to stay the same. The early return when a lock is already held is untouched. Release still happens only when the lock is held and the permission is granted, and any exception from release is still swallowed. There are no new edge cases because the constants resolve to the same values. A test only needs to confirm that acquire followed by release still leaves the lock not held when the permission is granted.